The rounded image view does not actually round its corners. The image still shows square corners where the mask should have made them transparent. The view should clip the image to the rounded shape across its whole area, at whatever size it is laid out to, so rounded thumbnails look right.

Right now onDraw lets the parent draw the image and then draws cornerShape straight onto the view canvas with paint. That paint is probably set up with a PorterDuff transfer mode, which would explain the PorterDuff import. The trouble is that drawing a shape only touches the pixels the shape itself covers. The corner areas outside the rounded rectangle never get a source pixel, so the transfer mode never runs there, and the image stays visible in the corners. For the mode to clear those pixels, the source has to cover every pixel of the view, with transparent values outside the shape.

So I'll rasterize the shape into a full-size ARGB_8888 bitmap with an anti-aliased paint, right after cornerShape.resize in the bounds-change path. onDraw will then draw that bitmap at the origin using the existing paint. This also avoids redrawing the shape path on every frame. Bitmap.createBitmap rejects a zero dimension, so I only build the mask when both width and height are above 0. Until then mask stays null and onDraw skips masking. The old bitmap is simply replaced on each resize to a non-zero size, so memory follows the current non-zero bounds. A test should check that a corner pixel comes out transparent while the centre keeps the image, and that a zero-sized layout does not crash.